Null-parameter checks in HabitCountByNameQuery go through an unclear helper, `k4.j_2.f`, so a reader cannot tell what they do. They should call the standard Kotlin runtime check instead. The same helpers are being replaced across the codebase, and this class should be readable and match the rest.

HabitCountByNameQuery checks `name` in its constructor and `listener` in `removeObserver` through `k4.j_2.f(value, "label")`. The name tells nothing. By its use it looks like a non-null parameter assertion, and the other classes being converted treat it that way: Habit, StatisticData, InstantConverter and HabitQuery all move those calls to `Intrinsics.checkNotNullParameter`. Writing the standard call states the intent directly and keeps this class the same as the others. The simplest route is to import `kotlin.jvm.internal.Intrinsics` and change only the two call sites. I keep the parameter labels exactly as they are, because they probably end up in any exception message.

Nothing else in the class depends on `k4.j_2`. The `Function1` import and the `L1.h_2` cast in `removeObserver` stay as they are. A test should confirm that a null `name` or a null `listener` is still rejected, and that non-null values pass through to the fields and the observer removal unchanged.